The system properties button in the service details panel sometimes stays hidden or disabled after the view is refreshed in some cases, and clicking it for a service whose JVM details cannot be fetched throws a NullPointerException. The button should be visible and enabled for the selected service, and a click with no JVM details should be ignored instead of failing.

In the method that updates the panel, `_sysPropertiesButton` visibility is set to `gsmTreeObject == null` only inside one branch of a condition. When that condition is false, the visibility is left as it was, so a button hidden earlier stays hidden. I'll add an else branch that makes it visible, so every path sets the state explicitly. Likewise, `handleVmMonitoringButtonState` sets the enabled state of the jconsole and jVisualVM buttons from `_jmxServiceURL` on each call but never touches the system properties button. If something disabled it earlier, probably the security checks further down that method, it stays disabled. I'll enable it at the top, next to the other two, so those later checks can still turn it off.

In the action handler, `Repository.getInstance().getJVMDetails(_curServiceItem, true)` can return null, and calling `getSystemProperties()` on it then throws. A simple early return fits better than an error dialog. The properties dialog may already be created by then, and that is harmless. Tests should check that the button is visible after going through the else path, that it is enabled after the state refresh, and that a click with null JVM details neither throws nor shows the dialog.